Several chart formatters in the mental stress report fragment store a result in a local variable and then return it on the next line. The same pattern shows up in other report and data fragments. This redundant code is lint noise and hurts readability. The wanted outcome is to return these values directly, with identical behaviour.

In this fragment there are two value formatters that build a DecimalFormat("##0"), put the formatted value into a local `strs`, and return it. There is also an axis formatter that puts DateUtils.getDateMonth2(mDates.get((int) index)) into `dateString` and returns it. None of these locals is read again, so the cleanest fix is to return the expression directly. The early-return guards and the `value > mDates.size()` check stay exactly as they are, so there is no edge case in which behaviour changes. The index arithmetic and formatting also stay untouched.

I could suppress the inspection instead, but inlining is simpler and leaves nothing behind. The same cleanup belongs in the sibling fragments where the same pattern appears: the sudden-death reports, DataFragment, MultiUserDataFragment and DayBodyMoveFragment. No new test is needed beyond confirming that the charts still render the same labels.